The trash grid has three display problems. After a configuration change such as rotation or entering multi-window, card sizes are only reapplied until the last position is bound, so rows that were off screen then keep their old size when they scroll back into view. A group with an empty or "Untitled" title can show the title of a different group on a reused row. And when a note that sits inside a trashed group is updated, the trash list does not notice it, so the group's preview stays stale. All three should display correctly.

Today the adapter uses one boolean, isConfigChanged, to decide whether a bound row must re-apply its layout params. setWidthAndHeight sets it to true, and the note, group and book bind paths each call their own set*Params when it is true, then clear it once position equals getCount() - 1. getView also calls setRootViewParams on a recycled convertView when the flag is set. The comment in the note path already admits the gap: rows off screen when the last position is bound keep their old params. Because ListView and GridView recycle views, those stale holders return with the wrong size as soon as the user scrolls.

The root cause is that "needs resizing" is a property of each view holder, not of the adapter as a whole. A single flag cleared on one position cannot record which holders have been updated. I plan to keep a counter, configVersion, that setWidthAndHeight increments, and give GridViewHolder an appliedConfigVersion starting at -1. Every bind path compares the two, re-applies params when they differ, and records the current version. The getView recycle path does the same comparison before calling setRootViewParams. It does not record the version itself, because the bind method that runs next does that. A new holder starts at -1 against an initial version of 0, so it also gets params on first bind. That repeats what the inflate branch already does, but it is harmless. I keep setting and clearing isConfigChanged as before. Whether anything else in the project still reads it needs a look.

I could instead force a full re-inflate after a config change, or clear the flag only once every holder has been seen. The first throws away recycling. The second needs the adapter to count holders it does not own. A per-holder version costs one int and is correct no matter how many views the list keeps alive.

The group title bug is simpler. The bind path sets text and VISIBLE only when the title is non-empty and not "Untitled", and does nothing otherwise. So a recycled view keeps whatever the previous group showed. I will add an else branch that clears the text and sets the label to GONE, and I will update the comment to match.

For updates, the lookup loop over mTrashObject only matches top-level ZNote model objects. A note that lives inside a ZNoteGroup's trashed notes is never found, so existingItem stays null and the later handling is skipped. I will also search getTrashedNotes() of each group, guarding against null. On a match I will set existingItem to that inner note and mark the group with setShouldInvalidateCache(true), so its thumbnail is rebuilt. The group bind already resets that flag to false after loading. What the existing-item branch does with the match is probably an in-place update, and I should confirm it behaves the same for a nested note.

Tests should cover several cases. After setWidthAndHeight, a holder bound before the change and reused after the last position has been bound should still receive new params. Binding an "Untitled" or empty-titled group into a view that last showed a titled group should leave the label empty and GONE. Updating a note that exists only inside a trashed group should locate it and flag that group for cache invalidation, while a note that matches nothing should leave existingItem null.